The repair-steps tests never cover the parts step when a mechanic lowers a part's quantity in the order's cart and then switches the order to a different car. We need a test showing that changing the car asks first, that the chosen car comes back to the parts screen, and that the order on the server then carries the new vehicle with an empty cart. Submitting afterwards should open the quote screen for the new car. The shared seed data also shows a different car on some orders now, so the existing expectations must match it.

Today the repair-steps tests cover the mileage check, which ends on the parts screen, and a quote built from searched and own labour. Both wait for a car name to appear on the parts screen, and that name is the Toyota Corolla. No test touches the cart badge on the `ocv_shop_car` bar, the reduce button in the cart list, or `tv_change_car`. So nothing checks that a car change clears the order's parts or that the quote step receives the new vehicle.

The orders these tests open now show "奥迪A4L 2018款 2.0T" instead of the Corolla string, probably because the seed data the fake server loads has changed. The order-detail test is updated to the same Audi name, which supports that. I will switch the two existing waits to the new name and change nothing else in those tests.

For the new test I open order 26010003 through `progress`. I wait for its car, "速腾 2019款 1.4T 手动舒适型", and for the badge `tv_num` to read "2". Then I open the cart and press `iv_reduce` on the Mobil 5W-30 row. The row should then show a quantity of 1. I take a screenshot there, since this is a natural view of the distribution screen with a filled cart. Back closes the cart. Then `tv_change_car` should bring up a `CancelOrderDialog`. Confirming it should open `AddCarActivity`.

Walking the picker through all its screens would tie this test to the brand and model lists and to more seed data. That is not what this test is about. The picker's last step hands the car back through `ActivityJumpManager.startMaintenanceProgressDistributionActivity`, so I call that directly from the picker with a `VehicleBean` built from a small Gson literal (id 1112, "速腾 2019款 1.4T 自动豪华型"). The parts screen is singleTask, so in the real app the intent lands in `onNewIntent`. Robolectric does not route it back by itself. I take the intent the picker just started from its shadow and pass it to the existing activity with `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`. That runs the same code path the app uses, without a second instance of the screen.

Afterwards the screen should show the new car name, and the badge should become GONE rather than showing zero. On the server, the order's `vehicleId` must be "1112", and no row in `cartItems` may mention 26010003. I print the table in the assertion message so a failure shows what is left. Then I press `tv_submit`. The cart is now empty, and as in the labour-quote test, the app asks before going on. Pressing `tv_cancel_order_cancel` carries on, as it does in that test. The next activity must be `ServiceOrderPushActivity`, with "1112" as its `vehicleId` extra. That shows the quote step uses the new car, not a stale value from the first intent.

The new test needs imports for `InstrumentationRegistry`, `Gson`, `VehicleBean`, `ActivityJumpManager` and `OrderCommitView`. I cast the bar to `OrderCommitView` so I can reach its `getRecyclerView()` for the cart rows. It is worth checking that order 26010003 in the seed data really has two units of the Mobil oil, or two items, so the badge reads "2" and one reduction leaves 1. It is also worth checking that emptying the cart removes the server rows and does not just hide them locally. The badge check alone would not tell those apart.